The mail listener that sends the merged session file still refers to the old log and video-session packages and to the old callback names. It has to follow the move of session types to the core package and the renamed listener callbacks, or it stops compiling alongside the rest of the module.

MailSessionListener implements SessionListener. When the merged file is ready, it mails it through MailIntents.sendFile with a "file://" prefix. On failure it only logs through DeviceLog. It imports DeviceLog, ItemType and SessionListener from the log and video.session packages. The interface now lives in core.session and declares onFileReady(ItemType, String) and onFileFailed(ItemType, Exception). DeviceLog now lives under device. Because of this, the old imports no longer resolve, and the @Override on onSucceeded/onFailed no longer matches anything.

The fix is to point the three imports at their new packages and rename both methods to match the interface. The bodies stay the same: failure still only logs and sends no mail, and success still mails the path. NotifySessionListener needs the same rename. Any other implementer or caller of the old names probably needs a look too. A test should check that onFileReady mails the file with "file://" prepended to the given path, and that onFileFailed sends no mail.